In the two recitation marking screens (one steps through a student's list of recitation feedback items, the other marks a single one), the fields holding the student's feedback records and their attached files are still named as if they were exam questions. Anyone reading or changing these screens has to translate "question" into "recitation feedback" in their head, and a field comment repeats the wrong term. The code should describe what it actually holds, consistently in both screens, with no change to how marking, navigation or saving behave.

The list screen fetches a list of TaskReciteFeedback records in getData and keeps them in questionList. The attachment adapter bound to tfFeedbackFile is called questionAdapter, and its backing list is questionFileList. The success callback's parameter is questionInfoList. None of these hold questions. They hold a student's recitation feedback and the files attached to it, read from getFeedbackFile1 through getFeedbackFile5. The single-item screen has the same adapter and list names. The names probably come from a paper-answer screen that this one was modelled on; the leftover "ParperAnswerActivity" log tag hints at that. Either way they mislead: markAdapter and markFileList sit right beside them with accurate names, so the pair reads as question files and mark files instead of feedback files and mark files.

The plan is a pure rename. questionList becomes feedbackList, questionAdapter becomes feedbackFileAdapter, questionFileList becomes feedbackFileList, and the callback parameter becomes feedbackInfoList. The field comment says that the list and qNumberList are filled together and share currentIndex, and it has to name the new field. Every use has to move with the rename: the empty-list check and its toast and finish, the numbering loop, picking the initial record, onItemSelected, the upper bound in setCurrentView, the last-item check and updateMark after a save, and getMarkCount. In the single-item screen only the adapter and its list change, in onCreate and in the five addTag calls.

I am deliberately leaving QuestionSpinnerAdapter, QuestionNumber and qNumberList alone. They describe the numbered spinner, setQuestionCount and setShowNumber, and those types are probably shared with other screens. Renaming them would spread the change beyond these two activities and mix a cross-cutting type rename into a local cleanup. feedbackFileAdapter also names what the adapter shows better than a plain feedbackAdapter would, and it pairs cleanly with markAdapter.

I have to watch for shadowing. getMarkCount loops with a local variable named taskReciteFeedback that shadows the field, and the image click listener's position parameter shadows the field, as its comment says. Neither changes with the rename, but I must not accidentally introduce a new clash. None of the new names match an existing local or field in either file. Since the fields are package-private and not private, I should also search the project for outside references to questionList or questionAdapter on these classes before renaming them.

Behaviour must stay identical. An empty response still shows "背诵不存在，请刷新后重试" and closes the screen. Display numbers stay 1-based. The start index is still the first item with no mark time, falling back to 0. setCurrentView still stops at size minus one. Saving the last item still shows "批改完成", broadcasts the student's position and mark count, and finishes. In setData, both attachment lists are still cleared and notified before the five slots are added, and only non-empty slots are added.

The compiler is the main check, because a missed reference will not build. Beyond that, a test or a manual pass should confirm several things. The feedback attachments still render for each item while switching items through the spinner. Tapping an image still opens the editor. The mark count broadcast after saving still matches the number of records with a mark time. The empty-list case still closes the screen.